The item renderer and its sibling lambda classes still depend on opaque helper names instead of the standard Kotlin runtime types they actually stand for. They extend a local base class, return a unit value through an unclear holder, and run parameter checks through an unexplained static helper. That makes the code hard to read and hard to check against the rest of the project. They should use the real Kotlin runtime lambda base, Unit and null-check intrinsics, and behave exactly as they do today.

Right now ItemContent extends LambdaBase and implements QuadFunction. Each of its three variants begins with rp1.q0(items, "$this$items"), and invoke takes its return value from jg9.a. Going by the message strings and how they are used, rp1.q0 is plainly a parameter null check, jg9.a is the Unit singleton, and LambdaBase is the Kotlin Lambda base class. Sibling classes such as ActionLambda, StateUpdateLambda and SemanticsAction follow the same pattern, with i53 and k53 standing in for Function0 and Function1. The fix is to name these things for what they are: extend kotlin.jvm.internal.Lambda, call Intrinsics.checkNotNullParameter, and use Unit.INSTANCE.

I keep QuadFunction as the interface here. Its mapping to a standard Kotlin function type is not settled in this file, and ItemContent implements it through its own four-argument invoke. The sibling ApproachItemContent likewise keeps Callback4 while moving to Lambda, so the interface question stays separate from this change. The render logic stays untouched. That covers the (changed & 0x281) != 128 skip check, the composer casts to w81, and PLAIN emitting fillMax while SIZED and DEFAULT_SIZED both emit sized(318). The class comment about the last two behaving alike remains accurate. Renaming those other opaque types now would widen the change for no gain.

Other files need the same treatment in the same pass, because they share the base class and helpers. Any remaining users of LambdaBase, rp1.q0 and jg9 probably still need a sweep once these classes move. The constructor keeps passing the arity to super, so Lambda must accept it the way LambdaBase did. A test should confirm three things: each variant still emits the same modifier, invoke still returns Unit.INSTANCE, and passing a null receiver still fails with the "$this$items" parameter name.